The transition restart in ShareCtrl hard-codes its reset count instead of using the configured transition length, so the two can drift apart. The isOutScreW comment also describes an 800-wide screen when the fixed width is 480. Both should match the actual configuration.

Restarting the transition sets transitionBool and resets transitionFramec to a literal 40. The comment calls this the full 40 px square size, which is probably the same length the transition starts with elsewhere. A literal here goes stale as soon as that length changes, leaving a restarted transition out of step with a fresh one. I'll reset to the transition-length field (transitionFrames) instead. This matches the wider cleanup, where Lead now uses PS.gameFPS and ICanvas.w_fixed / 2 instead of 30 and 240. I still need to confirm that field holds 40 today and is what the normal start uses, so behaviour doesn't change.

isOutScreW returns true when x is greater than w_fixed + outswoffset or less than -outswoffset. Its comment assumes a w_fixed of 800, but Lead centring at w_fixed / 2 in place of 240 suggests 480. I'll correct the example to -32 through 512. A test should check that a restart leaves transitionFramec equal to the configured length. With the 32 px margin, it should also pin the bounds: 512 and -32 on screen, 513 and -33 off.